When a breed has no name, the backup stores the literal word "null" for it, so a restored breed shows the name "null". A missing text value should come back empty after restore, matching how other backed-up tables store missing text.

The breed export builds its name field as "" + cv.getAsString(tc_breed_name) before calling BackupFile.encodeBase64. Java string concatenation turns a null into the four letters "null", and that text is what gets encoded. I want to pass the raw string instead, so a null name is encoded as an empty string, as the other exporters now do. This probably depends on encodeBase64 treating null as empty, and I still need to check that. I am not changing the importer to read "null" as missing, because a breed really named "null" could then not be told apart from one with no name.

The species id is a number and keeps its "" + prefix, so its format does not change. The same pattern appears in the other stores' text columns, and they change together with this one. A test should export a breed with a null name and check that the field decodes to an empty string. It should also check that a breed named "null" survives a round trip unchanged, and that the species id encodes exactly as before.